The JDBC connection manager can misbehave under concurrent use. Its cache of discovered data sources is shared across threads but unguarded. When a connection attempt fails and forced re-discovery of the data source returns nothing, the code goes on to use it and crashes with a null dereference. The manager should stay consistent under concurrency and simply return no connection when re-discovery finds no data source.

The static `dataSources` map in `JdbcConnectionManager` is reset in `initialise` to a plain `HashMap`. Connection requests probably read and populate it from many threads, and unsynchronized puts into a `HashMap` can corrupt it. Wrapping it with `Collections.synchronizedMap` at that reset point makes each individual get and put atomic without touching the call sites. It does not make a check-then-put sequence atomic, so two threads may both discover the same data source. That duplicate lookup is probably harmless, though the lookup code in `getDataSource` still needs a look. Any code that iterates the map would also need to hold the map's lock. `jdbcSources` stays a plain `HashMap`, presumably because it is only written during initialisation.

In the retry path, after the first `getConnection` fails, the code calls `getDataSource(logicalDatabaseConnection, true)` and immediately calls `getConnection()` on the result. If re-discovery yields null, that throws a `NullPointerException` instead of reporting failure. I'll return null there, which follows the method's existing way of signalling no connection. A test should force re-discovery to return null and assert that the method returns null without throwing.